The Job 42 withdrawal test only checks the service-level requests: the withdrawal is checked and submitted, then the balance and pending state are verified. It never looks at the withdraw screen a user actually sees. The test should also open the withdraw activity for the signed-in account and confirm that it shows the bound bank card number and the withdrawable HKD amount. That way a regression in what the screen loads or displays is caught, and not only a regression in the backend flow.

Right now WithdrawJobTest sets up a verified bank on the stub account, then calls BusinessRequestService directly with a TransferApply, the same requests HkWithdrawFragment sends once the trade password is entered. Nothing renders WithDrawActivity, so the card and quota display could break without any test failing. I want the job test to cover the screen as well, before the withdrawal is made, because the quota should still read the full balance then.

After the bank is added, I build WithDrawActivity with Robolectric.buildActivity(...).setup() and read tv_card_num and tv_hkd_withdraw. The screen fills these from asynchronous requests to the stub server, so checking them right after setup would race. SignedIn.until is probably already used for polling conditions like this, so I wrap both checks in it and assertTrue on the result. The card view should equal "012-345678-901" exactly. For the quota I only use startsWith("100000.00"), because the view probably appends a currency suffix or other text I don't want to tie the test to.

The activity must be created after account.banks contains the verified bank, otherwise the card field would legitimately be empty. The rest of the test stays as it is. I need to import TextView, R, Robolectric and assertTrue, and update the class comment to say that the screen is now checked too.